Collection and string emptiness checks are scattered across several helper classes. AutoCruiseNavHelper calls CollectionHelper.isEmpty, and other classes use CheckUtil. These checks should all go through one shared collection utility, so the codebase keeps a single consistent way to test for emptiness.

In this class, two emptiness checks go through CollectionHelper.isEmpty. One is in addTrafficLight, where the result of isEmpty on the points list goes into a warning message. The other is in clearBubbleInfos, which only clears mNavBubbleInfoList when it is not empty. The cause is duplication rather than a fault. Other classes, such as DetailRequester, are moving from CheckUtil to CollectionUtils, so this file should follow and use CollectionUtils.isEmpty.

I am swapping the call only. The message text and the guard logic stay the same. I still need to check that CollectionUtils.isEmpty treats null as empty, just as CollectionHelper.isEmpty does. This matters because addTrafficLight may receive a null list, and mNavBubbleInfoList could be null. The import for CollectionHelper has to be replaced. I also need to decide whether CollectionHelper still has any callers or can go. A test should confirm that clearBubbleInfos does not throw on an empty list and still clears a non-empty one. It should also confirm that addTrafficLight logs the same true/false value for null, empty and non-empty input.